The rate and share actions on the reward classes are stored as raw Function1 and Function2. Because of that, Kotlin callers that build or read a RateReward or ShareReward get no compile-time check on the argument and return types. They have to cast or accept unchecked warnings. Related code such as the rewards view model and the registry is being moved onto properly typed APIs. These two rewards should expose their actions with real types: the rate action takes a Context, and the share action takes a Context and a screenshot and reports success.

Right now RateReward keeps `rateAction` as a raw `Function1`, and ShareReward keeps `shareAction` as a raw `Function2`. The constructor parameters and the getters use the same raw types. The field comment says the class only stores the rate action and never invokes it. That leaves the typing entirely to callers, who see raw types from Kotlin. Elsewhere, the view model's `processReward` receives a Context and a Bitmap screenshot. The share action is probably called with those two arguments, and the rate action with a Context.

I'll parameterise these as `Function1<Context, Unit>` and `Function2<Context, Bitmap, Boolean>`. That needs imports for `android.graphics.Bitmap` and `kotlin.Unit`. I'm choosing the Kotlin function interfaces with generics over a custom functional interface because Kotlin lambdas passed from the call sites map straight onto them, so callers don't need adapters. The Boolean return for share is my reading of how the action is used. I still need to check it against whatever builds these rewards. If a lambda there returns something else, it stops compiling.

Behaviour doesn't change: the fields, the constructors' super calls and the getters stay as they are apart from their types. The registry's `getRewardsByKey` is getting the same treatment as a typed `Map<String, String>`. I need to look at every caller that constructs these rewards or reads `getRateAction`/`getShareAction`, to make sure the argument types line up. A test should build both rewards with typed lambdas. It should check that the getters return the same instances, and that invoking the share action with a Context and a Bitmap yields its Boolean.